The report card screen still reads its launch extras (title, report, video id) and opens the redo and analysis screens through the old view helper. Other screens now get their intent keys and navigation from one shared place. The two paths can drift apart, so the report screen might read a key under a different name than its callers write it. The report list item type also keeps a long "view-model wrapper" name. Please move this screen onto the shared intent keys and navigation, and give the report item a plain name. Behaviour must stay the same.

Today ReportCardActivity reads its extras in onCreate-style setup through ViewUtils. The title comes from ViewUtils.INTENT_TITLE and falls back to an empty string. The report comes from ViewUtils.intentReportKey() and is cast to a nullable ReportEntity. The video id comes from ViewUtils.intentVideoIdKey() and defaults to 0. The redo button, the "all" and "error" analysis buttons, and item clicks all go through ViewUtils.startReExercise and ViewUtils.startAnalysis. The list adapter is a SingleTypeAdapter of ReportItemViewModelWrapper, backed by mViewModel.reportItems(). The activity implements ItemPresenter of the same type.

The need is consistency. CourseBaseActivity is moving off IntentUtils constants such as EXTRA_LESSON_ID and EXTRA_COURSE_ID onto IntentKeys properties like lessonIdKey, courseIdKey, emptyTagKey and MainPageIndexExtra. CourseCollectActivity is dropping the function-call form, lessonIdKey() and courseIdKey(), for the same properties. Keys and launch helpers are settling on one object, IntentKeys. This screen is one of the places still reaching into ViewUtils. While I am touching it, I also shorten the item type to ReportItem, which describes what it is.

I am not adding new wrappers or keeping ViewUtils around as a forwarding layer. That would leave two names for the same key, which is the drift this work is meant to remove. So the activity reads IntentKeys.extraTitle, IntentKeys.reportKey and IntentKeys.videoIdKey as properties, matching the style the other activities now use. It calls IntentKeys.startReExercise and IntentKeys.startAnalysis with the same arguments as before. The rename of ReportItemViewModelWrapper to ReportItem runs through the adapter type, the ItemPresenter type parameter, the onItemClick signature, and the mapIndexed that builds items in fillReport.

The main risk is the key string values. The callers that launch this screen must write the same strings that IntentKeys now exposes. I still need to check that extraTitle, reportKey and videoIdKey hold the same values that ViewUtils used. Otherwise the title goes blank, the video id falls to 0, and the report is always null. Null is not a crash, because refreshData then loads the report. But it would hide the bug behind an extra request. I also keep the defaults exactly as they are: an empty title, the nullable cast on the serializable extra, and 0 for the video id. startAnalysis keeps its overloads. The error button passes 0 and 1 as extra arguments. The item click passes item.c(), whose name is unclear, but I leave its meaning untouched.

Other things must change along with this. The renamed class has to be updated in the viewmodel package, and in ReportCardViewModel's reportItems() type. The item_report layout probably binds a variable of the old type, so its data binding declaration needs a look too. Any remaining ViewUtils or IntentUtils callers elsewhere, especially the screens that start this activity, should move in the same pass, so the keys are written and read from one place. Once nothing uses the old helpers, they can go.

A test should launch the activity with a title, a serialized ReportEntity and a video id set through the IntentKeys keys, and assert that all three are read back. A second case should launch with no report and check that the load path runs. The click handlers should be checked too. Redo should call startReExercise with mVideoId and mTitle. "All" should call startAnalysis with the answer histories. "Error" should add 0 and 1. An item click should forward item.c(). The test should also confirm that fillReport gives each ReportItem its zero-based index in answerHistories.